Across the app's screens, server replies are checked against bare numbers such as 2000 for success, and 5002 or 5003 for login-related failures. The same meaning is hard-coded in many places, so it is hard to read and easy to get wrong. The order detail screen and the other activities and fragments that parse `result_code` should compare against one shared, named set of server result codes. Their behaviour should stay exactly as it is.

In MyOrderDetailAty, three response handlers do the same thing. The first handles the order reply, the second handles `find_park_info_forid` and the third handles `ordering_details_forNum`. Each pulls `result_code` out with `JSONTools.getMsg`, runs `Integer.parseInt` on it, and compares the result with the literal 2000 before parsing the bean. Other screens repeat the pattern: ProductDetailActivity, AddCarActivity, FeedbackActivity, MyAccountActivity, CalendarSelectActivity, MeFragment and ParkDetailActivity all test for 2000. ForgotPwdNextAty also checks 5002 and 5003. Nothing in the code explains these numbers, and a typo in any one of them would pass silently.

I'll compare against the nested `Constant.ResultCode` and import it in each file, so the checks read `ResultCode.SUCCESS`. The existing `URLConstant` import is the model for putting shared values in the constant package. I'm not changing the parsing itself. A missing or non-numeric code still makes `parseInt` throw. Fixing that would change behaviour, and this work should be a pure rename. Where a matching name exists I'll replace other literals too, for example 5002 and 5003 in the forgot-password flow. AddCarActivity's 7001 probably needs its own name, so that still needs a look. SUCCESS has to stay 2000 exactly, because any drift would silently send every screen down its failure branch. A small test asserting each constant's numeric value is the one thing worth pinning down.